Several lambda classes, ReceiptVisibilityLambda among them, import Function1, Unit and the lambda base class from short packages such as functions, kotlincore and lambdas. These are not the Kotlin runtime's own types, and the packages differ from file to file. The classes should be real Kotlin lambdas that interoperate with Kotlin callers and build against the actual Kotlin standard library.

ReceiptVisibilityLambda extends KotlinLambda and implements Function1, and it takes Unit from kotlincore. Other lambdas in the project use different names for the same concepts: Unit comes from base, units, core or basics, the lambda base comes from lambdas, runtime, jvmruntime or of, and Intrinsics comes from sessions, checks, runtime or intrinsics. Because the packages don't agree, these classes probably aren't the same types that Kotlin code passes around or expects to get back. I could add shims, one class per odd package, but that keeps the mismatch in place. The clean fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and also kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty where a class uses them.

This class only needs three imports and its superclass changed. Its behaviour stays the same: both kinds unbox obj, so a null or non-Boolean value still throws. I still need to check that the constructor's super call matches Lambda's arity constructor. The other lambda classes need the same treatment. A test should build the class, invoke it through Function1 and confirm that it returns kotlin.Unit.